Several view lookups cast the result of findViewById to the field's type, for example the folder content list and the close button in Folder, and similar lookups in the dialog activities. These casts are now redundant because findViewById infers its return type. They add noise and trigger lint warnings. The code should read cleanly without them and behave exactly as before.

In Folder's setup code, mContent is found with an explicit cast to AbsListView and mCloseButton with a cast to Button. Both are then used right away for listeners, background drawables and text colour. With the generic findViewById signature the target type is inferred from the assignment, so the casts do nothing except clutter the code and draw redundant-cast warnings. I'm dropping them and leaving the fields, their declared types and every later call untouched. Runtime behaviour doesn't change. If a layout ever held a view of the wrong type, the failure would still be a ClassCastException at assignment, the same as now.

The same cleanup applies across the dialog activities: DialogDesktopSettings, DialogContext and DialogIconPicker, including the adapter's convertView lookups. I'll only remove a cast where the assigned type makes it implied. Any cast that sits inside a larger expression, with no assignment to infer from, still needs a look before it goes. This depends on compiling against an SDK whose findViewById is generic, which is probably already the case. No new test is needed beyond confirming that the build compiles and that the folder and dialogs still open and respond.